The integral detail list item binding reads and writes its row through a field name that does not match the one its generated base binding declares. It probably fails to compile, or the row never reaches the shared field. Setting a list item should store it there and render that row.

Right now setListItem calls updateRegistration(0, listItem) to move listening to the new item, assigns this.listItem, and raises dirty bit 1. executeBindings takes a snapshot of this.listItem and uses it for the visibility and pointRuleName work under mask 63. The base IntegralDetailItemBinding probably declares the field as mListItem. The sibling bindings are being aligned with their own base classes in the same way. Some move to an m prefix, such as mItem, mDetail and mProductInfo. Others drop it, such as bank, signData and bankcard. So the rule is to follow whatever the parent declares.

I could declare a listItem field in this subclass instead. That would shadow the base field, and any base-side getter would keep returning a stale or null item, so I won't do that. Both the setter and the read in executeBindings have to name mListItem. The registration order stays the same. A test should check that the item passed to setListItem is the one the base field holds. It should also check that executeBindings renders that item's pointRuleName and visibility, and that passing null clears them without throwing.